AudioKtvFragment still imports EventBus, ApiError and ApiObserver from the old com.comm.lib.event and com.comm.lib.network.callback packages. The shared library now keeps these classes in other places, so the fragment no longer compiles. It has to build against the current library and keep its error-toast behavior unchanged.

The KTV fragment pulls EventBus from com.comm.lib.event and ApiError/ApiObserver from com.comm.lib.network.callback. Its song-operation request uses an anonymous ApiObserver whose onError(ApiError e) hides the loading indicator and toasts e.getMsg(). The other fragments and dialogs that use the library are moving to com.comm.lib.bus.EventBus and com.comm.lib.net.api.ApiObserver, and their error callback now takes ApiException. This file still points at the old packages.

The fix is to repoint the three imports and change the onError parameter type to ApiException. I won't add a shim or alias for the old names, because the sibling files switch directly. The override signature has to match the new ApiObserver, or the @Override fails to compile.

Elsewhere RoomSettingsFragment calls getErrorMsg(), while this file calls e.getMsg(). I still need to check that ApiException exposes getMsg(), or switch the call. Other EventBus calls in the file probably need checking against the new class. The build is the main test, plus a check that a failed song operation still hides loading and shows the message.